The custom widgets in the spotbroslib library look up their layouts, view ids, colors and styleable attributes through a separate AppResources class rather than the library's generated resource class. This adds an extra layer that has to stay in step with the real resources. The widgets should reference the library's generated resources directly and keep behaving exactly as they do now.

Right now CheckBoxPreference imports com.renlenix.spotbroslib.AppResources. It reads its styleable attributes through AppResources.styleable.CheckBoxPreference, with defaultValue falling back to false, so the preference starts unchecked. It inflates AppResources.layout.checkbox_preference_layout and finds the checkbox through AppResources.id.checkBox. The same pattern runs through CloudItemDetailField, ProfileView, CloudMenuItemView, FadeInNetworkImageView and probably more widgets. The library's generated R already holds these same entries. So I'll point every reference at com.renlenix.spotbroslib.R and drop the detour.

The switch is mechanical. Only the holder class changes: resource names, default values and attribute indices stay the same. That means the unchecked default here, the separator-visible and disabled defaults in CloudItemDetailField, and the zero ratios in FadeInNetworkImageView all keep working as before. I'll make the replacement consistently in every file rather than leave a mix of the two, because a half-migrated state would be confusing. I still need to check whether anything else uses AppResources before deciding whether to delete it. The only real risk is a name that exists in AppResources but not in R, and the build will catch that. A test should inflate each widget from XML, with and without its attributes, and check the defaults.